The test helper that answers permission prompts keeps re-answering an old prompt after a denial, because the permission is still ungranted. It also skips a fresh prompt for an already granted permission. Each prompt should be answered exactly once, so denial flows can be tested.

Right now `answer` takes the activity's last requested permission from Robolectric's shadow. It treats that request as already handled when the first requested permission is granted. That works after a grant. After a denial, though, the permission stays ungranted and `getLastRequestedPermission` keeps returning the same request. Every later call then answers that stale prompt again and returns true, so a test cannot tell "no new prompt" from "prompt answered". The reverse also fails: when the app asks again for a permission that is already granted, the new request is ignored.

Permission state is the wrong signal. The thing that matters is whether this particular request object has been answered. I will keep a static identity-based set of answered requests. `answer` returns false when the set already holds the request. Identity matters, not equals, because each prompt is a distinct object. The set lives for the whole test run, but every new prompt is a new object, so stale entries should not collide. A test should pin down that a denied prompt is answered once: a second call returns false until the app asks again.